The audio-book tests each set up the head unit's fresh app process through a boot step that belongs to the audio-book test helper. The favourites test should start from the same application boot as the rest of the app, so that every feature's tests share one setup instead of an audio-book-specific one.

Today the favourites test calls AudioBook.boot(). That method uses reflection to clear the PlayerManager singleton and reset PlayCenter's media browser and connection flag, so each test runs as if the app had started in a new process. The helper also imports AppHost, initApplicationService, AnnotationManager and MediaDataTransferManager, so it probably does more application start-up work beyond those resets. That start-up is not specific to audio books, so it belongs with the app host. A method there taking the Robolectric application can serve every module's tests.

So I am dropping boot() from AudioBook and moving its work behind AppHost.boot(RuntimeEnvironment.getApplication()). Every caller has to change: favourites, search, history, tab, account card, VIP, player details and category tests. Some of those files also need the RuntimeEnvironment import; this file likely already has it. The rest of the test body stays as it is, including bindCar and the account sync. The test still has to show that an album subscribed on its page appears in the favourites after a clean boot.